In the legacy remote-control screen, the volume buttons are held in fields named only mKeyHmsFullDown and mKeyHmsFullUp. A reader can easily take these for directional or channel keys, even though they are bound to the vol_down and vol_up views. The HMS remote activity, HuRemoteMobileHmsRcuActivity, has the same vague names. The fields should say plainly that they are the volume-down and volume-up keys, in both screens, so the two stay consistent. Nothing visible should change: the same buttons, the same click handling and the same cleanup.

In this activity, mKeyHmsFullDown and mKeyHmsFullUp are declared next to the other full-keypad buttons. They are cleared to null in the teardown block and looked up with findViewById against mobile_navigation_legacy_key_btn_vol_down and mobile_navigation_legacy_key_btn_vol_up. The activity then registers itself as their click listener. The only sign that they control volume is the resource id. The field names alone suggest a navigation direction, and that is misleading in a class that also has navigation-style keys such as mKeyHmsFullGuide.

The fix is a plain rename to mKeyHmsFullVolumeDown and mKeyHmsFullVolumeUp. I am keeping the mKeyHmsFull prefix so the fields still group with their neighbours. I could rename the layout ids to match, but the ids already say vol_down and vol_up and may be used by layouts or other code, so I am leaving them alone. I am also not merging the two buttons into a pair or a helper. That would change structure for no functional gain.

The rename has to reach every place the fields are used in this class: the declaration, the null-out in the release block, the lookup and the setOnClickListener calls. The onClick handler needs a look too. If it compares the clicked view against these fields instead of switching on view ids, those comparisons must be renamed as well, or the build will fail. HuRemoteMobileHmsRcuActivity has the same pair bound to its hms vol_down and vol_up ids, so I am renaming those fields the same way to keep the two screens aligned. Because these are private fields, the compiler will catch any reference I miss, and no other class can depend on the old names.

No behaviour should change, so tests only need to confirm that nothing shifted. Tapping volume down and volume up on both the legacy and the HMS screens should still send the same key events as before. A build that compiles cleanly is the main check that every reference was updated.